The TV controller fragment no longer builds against the current AndroidX and project APIs. It calls lifecycle and fragment-transaction methods through short names that no longer resolve, and it treats several profile-manager members as methods when they are now properties. It also overrides a network callback with a parameter type the listener no longer declares. Beyond compiling, missing views and a detached fragment fail late and vaguely, as a null cast or a null context handed on. The fragment should compile again, behave as it does today, and fail at once, naming the cause, when a required view or host is missing.

Today the fragment finds the loading spinner, snack bar, tiny dancer container and empty container by calling `activity!!.findViewById(...)` and casting the result. If an ID is missing from the activity layout, the lookup returns null and the cast throws. That error says nothing about which view was absent. The fragment also passes the nullable `context` and `activity` straight into `VoiceCommandManager`, `TVDeeplinkHandler`, `WatchNextController` and `deepLinkHandler.handleDeepLink`. On top of that, some calls no longer match the APIs they target: `lifecycle.a(...)`, `trans.d()`, `profileManager.inHomeStatusChangedPublisher`, `isUserRestrictedInOOH()`, `isLiteUXMode()`, and the `onNetworkConnected(NetworkUtil.ConnectionType)` override.

These are two separate problems. The names `a` and `d` are unclear, and they do not name the real operations. From context, one registers `lifeCycleActionHandler` as a lifecycle observer and the other commits each queued `FragmentTransaction` in `onResumeFragments`. I'll call `addObserver` and `commit`, which state that intent directly. On the profile manager, the in-home publisher is now reached through `getInHomeStatusChangedPublisher()`. `isLiteUXMode` and `isUserRestrictedInOOH` read as Kotlin properties. `isUserRestrictedInOOH` probably comes through as a nullable Boolean, so I'll compare it with `== true`. That way a null counts as "not restricted" and never shows the out-of-home alert, which fits the intent that only restricted profiles get it. The network listener now passes a `NetworkUtil.NetworkState`, so the override has to take that type or it won't override anything. The body never reads `connectionType` directly, so the rename alone should keep its behaviour. It's still worth a glance at how `NetworkState` differs from the old type, in case callers now send states they didn't before.

For the view lookups, I'll switch to `requireViewById` rather than keeping `findViewById` and adding null checks by hand. A missing ID then fails right at the lookup with a message naming it, and the result is already non-null. I'll keep the explicit casts, since the declared field types still drive them. The same swap is happening in the view holders and fragments elsewhere: the ad carousel, the tab layout, the filter overlay, the DNS and agreement screens, and the record options. Views there that may really be absent, such as the carousel's `pageIndicator` and the DNS `titleText`, stay on `findViewById`. I'll apply the same judgement here. Three of the four activity views in this fragment are used unconditionally and the tiny dancer container is used whenever it is looked up, so all four are required. `requireViewById` on `Activity` depends on the platform level, so I should check the minimum SDK.

For context and activity, I'll pass `requireContext()` and `requireActivity()`. Every affected call site runs while the fragment is attached: activity creation, the Android TV integration setup, and deep-link handling. A detached fragment there is a real bug, and a clear exception is better than a null sent into a constructor. I'll leave `activity?.run { intent = null }` alone, because clearing the intent on a missing host is harmless.

Edge cases to keep in mind: the `handleDeepLink` path runs after the intent is cleared, so the fragment still has to be attached at that point. The queued transactions are still committed in list order and the list is cleared afterwards, so nothing commits twice. The in-home subscription still observes on the main thread and still notifies the current fragment on every status change.

Tests should confirm three things. First, the in-home consumer shows the no-out-of-home alert only when the user leaves home and `isUserRestrictedInOOH` is exactly true, and not when it is false or null. Second, lite UX mode clears `userExperienceModel.content`. Third, `onNetworkConnected` with a `NetworkState` still reaches the background playback retry logic. A layout test without one of the required IDs should fail with an exception that names the missing view, not a cast error.